When paging through the sold, released or bought lists, the last page of results often never appears. If the server returns a final page with fewer than six items, the app shows "没有更多数据" (no more data) but drops those items instead of adding them to the list. Users therefore miss their most recent or oldest entries whenever the total count is not a multiple of the page size. A short final page should still be appended and shown, and the list should then be marked as having no more data.

In the load-more handlers of ListLoadMoreListener, each of the three response branches (soldBean, releaseBean, boughtBean) parses the response and checks that list_info has at least one item and at least six. Only then does it add the items to the matching list and call notifyDataSetChanged on the adapter. Any other size goes to the else branch, which sets setHasNoMoreData(true) on the list view and shows the toast. So a page of one to five items is treated the same as an empty page and thrown away. The first condition is also redundant, since at least six already implies at least one.

"Do we have items to show?" and "is this the last page?" are separate questions, so I want two separate checks. Any non-empty page gets appended and the adapter notified. Then, independently, a page under six marks the end and shows the toast. A short page is both shown and marked as final, and an empty page only marks the end. I am keeping the threshold of six because the code already assumes it, though it probably matches the page size requested elsewhere and is worth checking.

The same fix applies to all three branches. Each keeps its own pairing as it is now: sold and bought use secondaryListView, and release uses primaryListView. A page of exactly six still counts as possibly having more data, so one extra request can come back empty. That is acceptable.

Tests should cover three cases. A page of three items grows the list by three and sets hasNoMoreData. A page of six items grows the list without setting it. An empty page leaves the list unchanged and sets it.